The course detail player view model, and several sibling view models, carry leftover clutter. Response callbacks contain empty print("") and println("") debug calls. There are redundant `as Context` casts on the top activity before the progress dialog is shown, a `var url` that starts as an empty string only to be overwritten at once, and getVideoSafePlayJwt parameters named in PascalCase. This is a tidy-up, and it matters because the noise hides what the methods actually do. Request behaviour must stay identical: the same keys, values and URLs go out, and the same broadcasts and callbacks fire.

Right now CourseDetailPlayerViewModel builds its detail URL in two steps. It declares `var url=""` and then immediately reassigns it from an if/else. A non-negative mCourseType formats COURSE_INFO_DETAIL with id and the type as a string. A negative type formats COURSE_INFO_DETAIL_2 with only id. The empty initial value is never read, so the if expression can initialise a `val` directly. The branch logic and format arguments stay exactly as they are.

joinCourse pulls the top activity from AppManager and casts it `as Context` into a local before calling AppProgressDialog.showDialog. CourseDetailViewModel does the same in collect, settingGrade and addShoping. If topActivity is already typed as an Activity, the cast is a no-op upcast, and passing the value inline removes both the cast and the local. With no other Context uses left here, the android.content.Context import goes too. One edge case needs care: if topActivity can be null, the `as Context` cast would throw today, while passing it straight through would not. That depends on topActivity's declared type and on what showDialog accepts, so I still need to check both before calling this purely cosmetic.

Several onResponse bodies start with print(""), println("") or System.out.println(""). These write nothing useful, and they were probably breakpoint anchors. Removing them leaves the broadcast of H5WebActivity.UPDATE_RELOAD_WEB and the onViewModelCallback handling untouched. I'm not changing the `result!!` unwrap in the study-way check. That behaviour is documented in the existing comment and sits outside this cleanup.

getVideoSafePlayJwt takes CourseVideoUrl, AppId and CourseVideoLength as PascalCase parameters. I'm renaming them to camelCase, and the map keys "CourseVideoUrl", "CourseVideoLength" and "AppId" must stay exactly as they are because the server reads them. Any caller that uses named arguments would break on the rename, so I need to search the call sites, including any Java callers of the generated method. In VideoPlayViewModel and ClassDetailPlayerViewModel the same method also calls `.toString()` on values that are already String, and that goes in the same pass. The default of 0 for the length, sent as "0", stays in all three.

The sibling files get matching touches. ClassDetailPlayerViewModel switches from java.lang.String.format to Kotlin's String.format, which has the same formatting semantics here. MusicDetailViewModel inlines the COURSE_INFO_DETAIL template into its format call and keeps the id and "2" arguments. It renames the misleading `activityList` callback parameter to `videoList`, and fixes the `mCourseDetail !!.id` spacing. None of these change what is sent or when.

Tests should pin down that output is unchanged. For CourseDetailPlayerViewModel, that means the URL produced for a non-negative and a negative mCourseType. For getVideoSafePlayJwt, it means the exact keys and values in sParams, including "0" when the length is omitted. For the record calls, the UPDATE_RELOAD_WEB broadcast should still be sent on response. A compile of all call sites of getVideoSafePlayJwt covers the rename.